The coaching behaviours (shifting, idle, speed, cruise control and the shared base class) look up driver and vehicle configuration by hand-typed string keys such as "SHIFT_THRESHOLD_PERCENT" and "COACHING_ENABLED_ENGINE_CONTROL". They also repeat magic numbers, such as the 5 kph shift-tone speed floor and two separately written mph-to-kph factors. A misspelt key is not an error: the lookup returns null, and the feature quietly falls back to a default or switches off. I want every key and shared number defined in one place, with coaching behaviour exactly as it is today.

At the moment ShiftingCoachingBehavior passes raw literals to the base constructor and to getDriverParameterAsDouble and getVehicleParameterAsDouble. These are "COACHING_ENABLED_ENGINE_CONTROL", "SHIFT_THRESHOLD_PERCENT", the two "COACHING_ENGINE_CONTROL_…" squelch keys and "ACCELERATOR_PEDAL_THRESHOLD_PERCENT". The base getParameter maps a missing key to null. Its callers treat null as "not configured": the shift threshold resets to its 0.167 default, the squelcher is reconfigured with nulls, and the pedal threshold is not scaled. So a typo in any of these strings does not fail to compile and does not throw. It just changes coaching behaviour without anyone noticing. The other behaviours follow the same pattern, and so does the master switch read in CoachingBehavior.onDriverUpdate.

My plan is to move each key into a named constant on the class that owns the parameter map. Driver keys go on DriverInfo and vehicle keys go on VehicleInfo, and every call site refers to those constants. I could keep private constants inside each behaviour, or collect them all in CoachingBehavior. I am not doing that, because these keys describe the configuration model, not coaching. Other consumers of DriverInfo and VehicleInfo may well read the same keys, and putting the names next to getDriverParameters and getVehicleParameters gives one obvious home for them.

The main risk is that a constant's value drifts from the literal it replaces, and several constant names deliberately differ from their values. SHIFT_THRESHOLD_PARAMETER_NAME has to stay "SHIFT_THRESHOLD_PERCENT". ACCELERATOR_PEDAL_THRESHOLD_PARAMETER_NAME has to stay "ACCELERATOR_PEDAL_THRESHOLD_PERCENT". On the idle side, LONG_IDLE_DURATION_MINUTES_PARAMETER_NAME has to stay "LONG_IDLE_DURATION". If any of these values changes, existing configuration is silently ignored, which is exactly the failure I am trying to remove.

For the shift tone, the wheel-speed check stays a strict greater-than against 5 kph, now written as a named minimum moving speed. At exactly 5 kph no tone is possible. Any speed above 5 can still reach the gear and pedal checks. I need to make sure the constant's type compares with getWheelSpeedKph the same way the int literal did. The two mph-to-kph factors are also worth unifying. SpeedCoachingBehavior multiplies by the float 1.60934f, and CruiseControlCoachingBehavior keeps a private 1.609339952468872, which is probably just that float widened to double. A shared factor should keep that value, so neither behaviour's thresholds shift even slightly.

Alongside this I am tidying the base class while I am in it. The parser lambdas become Double::parseDouble and Boolean::parseBoolean, and Optional.map takes the parser directly. In the cruise check I am dropping the redundant intValue() calls. None of these changes alters behaviour. The NumberFormatException and NullPointerException handling in getParameter stays as it is.

For tests, I want assertions that each new constant equals the exact string it replaces, so a rename cannot slip through. I also want a shift test at exactly 5 kph, expecting no tone, and one just above it where the other conditions allow a tone. The existing checks should keep passing as well: 60 mph becoming about 96.56 kph for the speed threshold, idle coaching reading the long-idle key, and a driver update without the shift key falling back to the default threshold.